In RightActivity, each of the three places that fetch a URL first stores the result of openConnection() in a plain URLConnection variable and then casts that to HttpURLConnection on the next line. The extra variable is used for nothing else and forces an import that serves no other purpose. I'd like this cleaned up so the fetch code reads more directly, with behaviour unchanged.

In all three fetch blocks, one keyed by position into urlString and two keyed by p into urlList, the code builds a URL, calls openConnection(), assigns it to a local named connection of type URLConnection, and then casts connection to HttpURLConnection. After that, only httpConnection is used, starting with getResponseCode(). The intermediate local adds a line and a name without adding meaning. It is probably also the only reason java.net.URLConnection is imported, but I still need to search the file for any other use before I drop that import. I'll cast the return value of openConnection() straight to HttpURLConnection and remove the import. I'm not adding a helper to share the three copies, because that would reshape more than this tidy-up is meant to touch.

Behaviour should stay exactly the same. The cast happens at the same point, and a non-HTTP scheme would throw ClassCastException just as it does now, inside the same try blocks. I'm deliberately leaving the existing comment about inStream staying null on a non-200 response alone; that belongs to a separate fix. There is no new logic to test, so the check is that the file compiles without the import and the three fetch paths still load data as before.